The fleet-job tests cover adding a vehicle such as an aerial work platform and viewing a crane, but they never check which document slots the user is shown. The add-vehicle-documents screen ("添加车辆证件") for that vehicle type should offer only the car photo, with no driving-licence or certificate slots. The crane's detail view should show only the certificate it actually has, with no driving licence and no second or third certificate. Without these checks, stray slots could come back unnoticed and confuse owners uploading papers.

Today the flow test adds a vehicle, waits, and checks that the first list row reads "高空作业车" with type "类型：曲臂式", then stops. Nothing opens that vehicle's papers screen. The crane test checks that ll_certificate and fl_certificate are VISIBLE and that the image URL points at the backend's files path. It never says which other slots must stay out of view. So a layout or activity change that wrongly shows a licence or extra certificate slot would pass.

For the first flow I extend the existing test. After advancing the host clock a second, I tap "编辑" in the owner's screen, follow to AddNewCertificatesActivity, confirm its title is "添加车辆证件", and assert that iv_car_photo is shown. Then I loop over the two driving-licence slots, the three certificate slots and the operation certificate, asserting each is not shown. For the crane view I add a similar loop over the licence slots and the second and third certificates.

I use isShown() rather than checking getVisibility() on each view, because a slot may be hidden through a parent container while its own visibility is still VISIBLE. isShown() walks up the view tree, so it catches both cases. The existing VISIBLE checks on the certificate containers stay as they are. For failure messages I pass getResourceEntryName(slot), so a failing loop names the offending view instead of giving a bare assertion error. The only new import is assertFalse. If the activity does not yet hide these slots for this vehicle type, the new assertions will fail and point to the production code that needs a look.